The small two-slot record class used all over the app (grid item lists, settings definitions, playback cache setup, factories, media item content) is still called SyncRecord2. The name says nothing about what it holds. Its slots are also read in mixed ways: named accessors like getIdentity() and getTransition() in some places, a bare field B in others, and primary elsewhere. I want it renamed to something meaningful and read the same way everywhere, with no change in behaviour, so the code is easier to follow.

In this file the keyed item section keeps a list of these records. Each one is built from a remembered composable lambda, an ItemKey and kind 25. When the list is synced, the code collects each record's key through getIdentity(). When it renders, each record is placed in a movable group keyed by its item key, and getTransition() is invoked as a ComposableLambdaImpl2. Other callers read the same slots directly: one reads primary, another reads an oddly named B. The type's name and the way its slots are read both vary from site to site.

I'm renaming the class and switching these reads to direct field access. The key becomes primary and the lambda becomes secondary. I'm not adding more accessors, because primary is already read as a field elsewhere and the field form keeps every caller uniform. I still need to confirm that getIdentity() and getTransition() return exactly primary and secondary. If they do more than that, this stops being a pure rename.

Every construction site and cast has to move together. That covers the playback cache factory, the lambda dispatchers, the view-model and provider factories, the suspending task, the selection composables, the is-check in media item content, and the comment in the provider factory. The kind byte passed at construction and the kind checks against it stay the same. The existing null-check logging before each use is left as it is. A test should pin down that keyed items keep their order, that a new key is appended only when absent, and that per-item state follows the key rather than the position after reordering.